Several Robolectric test classes wait for background work (ffmpeg jobs, media-store loading into RecyclerViews) by each running their own polling loop. VideoCutterTest has a private waitFor helper. AudioConverterTest and ExtractAudioTest each inline a loop with a different sleep interval and iteration count. The waits therefore have different time budgets and are written differently, and any new test has to copy one of them. I want one shared way for the tests to let the main looper and background work run until a condition holds, with a single bounded timeout and an assertion failure if the condition never becomes true.

Right now VideoCutterTest has a private static waitFor(BooleanSupplier). It loops up to 800 times, sleeping 25 ms and then idling the main looper by 25 ms on each pass, stops early once the condition holds, and finally asserts the condition. It is used after the cut service starts, to wait for trim::isFinishing, and to wait for the album and video RecyclerViews to fill. AudioConverterTest and ExtractAudioTest have the same idea written inline: up to 600 passes of a 50 ms sleep plus their own idle(), ending in assertFalse on the "v2a_converting" preference. So the budgets differ, about 20 s in one place and about 30 s in the others, and the shape of the code differs too.

The fix is to move the helper into TestMedia, the shared test-media utility that nameNetworks and addVideo already come from, make it public static, and call it from every place. I'm keeping VideoCutterTest's version as the canonical one. It takes a BooleanSupplier, so any condition can be passed in, and its 25 ms step is finer. I considered a base test class that the others would extend, but these tests are already independent classes that call TestMedia statically, so a static helper changes less. TestMedia is not a test class, so it can't rely on the static imports of shadowOf and assertTrue that VideoCutterTest has. It will call Shadows.shadowOf and Assert.assertTrue directly and import Looper, Duration and BooleanSupplier itself.

In VideoCutterTest the private method and the BooleanSupplier import go away. Each call becomes TestMedia.waitFor with the same lambda or method reference, so the behaviour there does not change. In the two audio tests the condition turns into !prefs.getBoolean("v2a_converting", true). The default flips to true so that a missing key still counts as not finished, which matches the old assertFalse. Those tests now get 25 ms steps and a 20 s ceiling instead of 50 ms steps and about 30 s, so a slow ffmpeg conversion that used to squeeze in might now time out. That is worth keeping an eye on. Their existing idle() call after the wait stays.

On edge cases: if the condition is already true, the loop never runs and the assert passes right away. If it never becomes true, the final assertTrue fails with a plain AssertionError, the same as the old helper in VideoCutterTest. The method still declares InterruptedException, so callers keep their throws clauses.

Nothing in the production code depends on this. There is no new test just for the helper. The proof will be that the existing cutter, video-to-audio, audio converter and extract-audio tests still pass with the shared wait.